The view-context callbacks that the view models call have vague, inconsistent names across features. Analytics reporting is hidden behind names like "title", "details" or "track video", and "select video" does not say that a picker opens. Implementers cannot tell what each callback must do. I want one clear, consistent contract.

When a stage has videos, StageItemViewmodel calls viewContext.selectVideo(it, listener) to let the user pick one, and the listener opens the chosen video. openVideoUrl tries the YouTube app first. It calls trackVideo with "Video: Youtube App - <id>" before startActivity. On ActivityNotFoundException it tracks the web entry and starts the web intent. Because the app entry is recorded before startActivity, a fallback logs both entries. The other view models have the same problem: setDetails and the list screens' setTitle are really Firebase screen-name reports. I am renaming these to firebaseScreenname, openVideoSelectionList, initToolBar and so on in the car details contract, instead of layering a separate analytics interface on top. One name per duty keeps the contract small.

The call order and strings must stay exactly as they are, including the double logging on the web fallback. The old CarDetailsViewContext gives way to a ViewContext in the cardetails view package. Every activity implementing these contracts probably needs its overrides renamed, and that still needs a look. A test with a fake view context should record the screen names for the app and web paths. It should also check that the selection list receives the videos and a listener that opens the chosen one.